Screens hand data to each other through Bundle extras keyed by raw string literals such as "CHECKOUT_ORDER", "AUTHORISATIONS", "PAYMENT_CARD" and "CART". If the sender's string and the receiving activity's key drift apart through a typo or a rename, the extra is silently dropped. Nothing fails at compile time, and the checkout or cart screen just misbehaves. Each sending site should use the key the receiving activity defines, so the two cannot diverge.

In the order detail screen, when there is no PAX post-auth, I build a Bundle with a "CHECKOUT_ORDER" flag. I optionally add the authorization details, the payment cards and the cart, then start CartItemsActivity. All four keys are string literals typed at the call site. CartItemsActivity reads them under its own names, so correctness depends on two copies of each string staying identical.

I'll reference CartItemsActivity.CHECKOUT_ORDER, AUTHORISATIONS, PAYMENT_CARD and CART instead. Those constants need to exist in CartItemsActivity, and its reading side should probably use them too. I'll leave the conditions and values alone. The null and emptiness guards around authorizations, paymentCards and cart stay as they are, and so does the ArrayList wrapping for serialization. I could put the keys in a shared constants class, but owning them in the receiving activity keeps each contract next to the code that consumes it. The same pattern applies to the other launchers, such as CustomersActivity, AddEditProductsActivity, TransactionListActivity and KdsConfigActivity, so I'm converting those in the same sweep. A test should check that launching checkout from an order delivers every extra under the key CartItemsActivity reads.